The home-screen start test (J1) checks that the app downloads its configuration and shows the navigations and the first section's stories. It does not check the external "Live Score" tab at all. Tapping that tab should open the live match page in a viewer, and nothing guards against that behaviour breaking. Please extend the J1 coverage so that tapping "Live Score" in the sliding tab bar is shown to launch a view intent for the live match page served by the test server.

Today the test class launches HomeActivity through launchHome() and asserts on navigation menus and story titles read from the configuration JSON. Nothing interacts with the TabLayout behind R.id.sliding_tab, so the external Live Score tab has no coverage. I'll add a test that finds the tab by its text and clicks its view. Selecting it through TabLayout would be the obvious alternative, but clicking the view is closer to what a user does and goes through the real click path. The test then waits for a started activity and checks that the intent's action is ACTION_VIEW and that its data string is server.baseUrl() plus "/cricket/matches/m1.html". That path probably comes from the fixture configuration, and I should confirm it there.

Startup may already have queued started activities of its own, so before clicking I drain them by calling shadowOf(home).getNextStartedActivity() until it returns null. Otherwise the assertion could pick up an unrelated intent. The tab may resolve its URL asynchronously, so I poll with AppHarness.runUntil on peekNextStartedActivity, with the 10 limit the helper takes, and only then consume the intent. I'll compare tab text with contentEquals because getText returns a CharSequence. If no tab is labelled "Live Score", nothing is clicked and the wait fails, which is the right result.

This needs new imports for TabLayout and the static Robolectric shadowOf. The class Javadoc should also mention the Live Score journey. No production code changes.